On the RGS booking screen, checking seat availability for the chosen routes sometimes gets an error response from the server. When that happens, nothing is added, the progress bar disappears, and no message appears, so the user can't tell anything went wrong. The user should see the usual connection error message instead.

In BookingRGSClickListener, the onResponse callback for the seat-availability call (which returns an ArrayList<Int> of order ids) only acts when response.isSuccessful. On success it reads the ids from the body and shows a toast when no seats are free. A non-successful response skips all of that, and the only thing that still runs is the progress-bar hide placed after the if block. The user ends up with no feedback. My fix is an else branch that calls showFailToast(activity, activity.getString(R.string.connect_error)).

That toast uses the same string the activity already shows for other network failures, so users see one consistent message. I'm keeping the progress-bar hide after the if block rather than copying it into each branch. That way it runs for both outcomes, and onFailure still hides it too. I'll update the comment above the check so it says an error response now shows the connection error.

A test should stub an error status for this call. It should assert that the connect_error toast appears, that no order is added, and that the progress bar is gone.